The login code in the SDK is hard to read and maintain. The core callback interface and the singleton that stores callbacks use one-letter names, such as `j` for the result callback, and `a()`, `b()` and `c()` on `SDKCallbackInstance`. Readers of the platform login dialog and its callers cannot tell what they implement or call. The ask is to give these meaningful names. Login behaviour must stay exactly the same.

GlobalPlatformLoginDialog implements `j<Map<String, String>>` so it can receive onSuccess/onFailure results from the presenter. On success it shows the welcome toast. Then it looks up the LOGIN callback through `SDKCallbackInstance.a().c(...)` and forwards the data with `GlobalLoginManager.callback2Game` only if a callback is registered. The names tell a reader nothing: `a()` is the singleton getter, `b` stores a callback and `c` fetches one. I am renaming them to `ResultCallback`, `getInstance()`, `setCallback` and `getCallback`. Other cryptic names in the same flow get the same treatment: `h` becomes `ConfirmCallback`, `y.b` becomes `StringUtils.isEmpty`, and the web view factory `a_2` becomes `SDKWebViewFactory`.

A pure rename is the smallest change that fixes readability. I am not adding typealiases or keeping the old names as deprecated aliases. That would leave two names for one concept, and every user of these types is in the project: the presenter, both dialogs, the manager, and the Java UserPlugin, which builds an anonymous callback. All of them have to move together. Any other reference to the old names still needs a search, because leftover imports will fail to compile. The null check on the LOGIN callback and the forwarding path stay as they are. A test should confirm that login success still reaches the registered callback through `callback2Game`, and that nothing is forwarded when none is registered.